The conference test's teardown stops the timers of every opened UtingPrepareActivity, but the screens stay subscribed to the default EventBus after the test ends. Later tests can then have events delivered to stale activities. Each test should leave no EventBus subscriptions behind.

Today the @After method signOut walks the activities collected in opened. For each UtingPrepareActivity it reaches timer1 and timer2 through reflection so the clocks stop, because the screens never stop them on their own. The screens also subscribe to EventBus.getDefault(), and the teardown never ends those subscriptions, so registered instances outlive their test. The default bus is a process-wide singleton, so stale subscribers probably receive events posted by later tests, and the bus may also complain on re-registration.

I'll unregister each prepare screen from the default EventBus in the same loop, next to the timer shutdown, and update the comment to name both kinds of leftover state. This keeps all screen cleanup in one place without touching the activity code. A check with isRegistered first would be defensive. A test should confirm that after teardown EventBus.getDefault().isRegistered(screen) is false for every prepare screen opened.